On the logistics info screen the header should show the tracking number, the carrier and the shipping status above the list of tracking entries. It does not show reliably. The returns detail screen has the same problem with its header. Buyers need this summary to follow a shipment or a return.

In `LogisticsInfoActivity.onCreate`, the code calls `addHeadView()` right after setting the layout manager on the `SmartRecyclerView`. That is before `LogisticInfoAdapter` is built around `mLogistics` and assigned. `ReturnsDetailActivity` uses the same order with `ReturnsDetailAdapter`. My guess is that `SmartRecyclerView` attaches headers through its current adapter, or wraps the adapter when one is set. If so, a header added while no adapter exists is dropped or replaced once the adapter is assigned. I should check how `addHeadView` registers the header before relying on that.

The least invasive fix is to call `addHeadView()` after the adapter is assigned, in both activities. The comment already says later loads refill `mLogistics` and notify rather than build a new adapter. So the header, once attached, should survive refreshes, and I don't need to re-add it inside `loadLogisticInfo`. A test should open logistics from a shipped order and check that the tracking number, carrier and status text are all visible together with a tracking entry.